When the single-light RGBCW control screen loads, it should show the light's current state, either the colour on the colour tab or the white values on the CCT tab. At the moment it usually shows nothing, because the reported state is ignored unless an unrelated field happens to equal 97. The same check on the RGB mini screen needs the same fix. Users should open these screens and see what the light is actually doing.

In `updateDeviceState`, the decision whether to apply a `DeviceStateInfoBase2014` depends on `state.deviceType.byteValue() == 97`. The value 97 is a mode value: the bulb screen already tests `state.mode.byteValue() == 97` for the same kind of state. Gating on `deviceType` probably means ordinary states fall through both branches and change nothing. The fix is to test `state.mode` in both branches. The rest stays as it is: `colorMode.byteValue() == -16` is a signed-byte comparison, the channels are masked with 0xff, the CCT branch first selects "TAB_CCT_CCT" and then applies the values 10 ms later so the fragment can exist first, and `new Handler()` still binds to the calling thread's looper. I could special-case particular device types instead, but nothing here suggests that `deviceType` is meant to be part of this check.

The same faulty gate appears in `TabRGBMiniActivity.updateDeviceState`, so I am changing it there as well. While in these files I am also renaming the delayed runnable to match its sibling classes. I am passing the address to the state tasks as an explicit `String[]`. That behaves the same as the varargs call and only makes the argument type obvious.

A test should pin down three cases. Mode 97 with colorMode -16 sets the colour on the "TAB_RGB_COLORS" fragment, and does nothing if that fragment is missing. Mode 97 with any other colorMode selects the CCT tab and posts the delayed apply. A mode other than 97 changes nothing, whatever `deviceType` holds.